Two things in the settings area need fixing. First, a user with no pill reminder time stored sees 08:00 on the reminder row, but the time picker and the alarm may not use that same default. All three should agree on 08:00. Second, a user who leaves a settings screen before the server answers should not be disturbed. This applies to the reminders, cycle, pregnancy mode, profile and security screens. The change should still be saved. No dialog should appear, the lock screen should not open afterwards, and the app should not crash. Impatient users do this all the time.

The reminders screen shows 08:00 as the pill time when none is stored. I am not sure the other paths that read the pill time fall back the same way when the stored value is empty. That means the TimePickerDialog's starting hour and the time used to re-arm the alarm. The existing test never exercises an empty value, because the new account probably gets a time on creation. So I first clear rappelHeurePilule through updateAlertUser with an empty status. Then I check that the row reads 08:00 and that the picker opens on hour 8 before picking 21:05. Any code that parses the stored string should treat an empty value like a missing one and use the 8:00 default. It should not throw, and it should not fall to midnight.

The bigger issue is the settings fragments' reply callbacks. After a save, each screen probably updates its views, shows a confirmation or error dialog, or navigates, all without checking whether it is still attached. If the user presses back first, getActivity() or requireContext() may be null, or a dialog is shown on a screen that is gone. The security screen is worse. Turning on the code lock schedules the lock screen to open 700 ms later, so leaving within that window would still start an activity from a fragment the user has left.

I do not want to cancel the requests when the fragment goes away. The user pressed save, or flipped the switch, so the change must reach the server and the local User. The better approach is to let the request finish and keep the persistence part of each callback. That part writes into User, the preferences and the alarms. Everything that touches UI should be guarded so it only runs while the fragment is added. For the delayed lock screen, the pending runnable should be removed when the view is destroyed, or it should check attachment before starting anything. Either works, as long as nothing opens after the user has gone back to the menu.

The edge cases are the screens that chain steps. Pregnancy mode goes through a confirmation popup and then a save. The cycle screen saves a spinner choice. The profile saves a text field. Each is left right after its save. The existing pregnancy-mode test should also end on the menu, so I add that assertion to it.

The new test drives all five screens in sequence, pressing back after each action. It then delivers the pending replies and idles the main looper for a second so the 700 ms delay passes. It pins down several things. The User ends up with debut regle off, a 30-day cycle, pregnancy mode 0 and the name Haddad. No activity was started. MenuFragment is still the shown screen.